On Android Q and later, getImei returns an empty string until some other code path happens to read the stored id file, so the result depends on call order. It should return the id read from file whenever that file exists, and "" only when there is none. Separately, the "same year" date branch also catches dates from other years.

Right now getImei on Q and later returns DeviceUtils.cachedDnaFromFile, a field that only cacheDnaFromFile fills. That method probably runs only from the device_key reader, in its else branch when the file it checks does not exist. So getImei gives "" or a real value depending on what ran before it. I could call cacheDnaFromFile from more places, but that keeps the hidden ordering. The simpler fix is for getImei to call cacheDnaFromFile and return its result directly. That makes the side call in the device_key reader unnecessary, so I drop it. The field comment and the inline comment need rewording to match. The test message should now say "no file here", because "" means no file exists, not that nothing has been cached yet.

In the date classifier, the final else is labelled 同一年 ("same year") but catches every case the earlier branches miss. I'll make it else if (year == yearDate) so the same-day-difference logic runs only within one year. The existing comment still holds: a later date in the same year leaves the type empty. A test should pin down that getImei returns "" with no file present, and the file's id once it exists, whatever the call order. It should also check that a date from an unmatched different year gets no "Y" type from the same-year rule.